Building the guide JSON fails when the guide has no channels, or when currentIndex does not point at a channel. The build stops with an exception before the schedule and channels are written. An empty channel list should still produce a complete guide, with no current channel in it.

Right now the builder in GuideHelper reads data.channels[data.currentIndex] straight away to fill the currentChannel object with min, maj, ptc and name. If the channels array is empty, or currentIndex is out of range, that throws. The existing comment says so: the exception stops the build before schedule and channels are added. So a guide with no channels cannot be serialized at all, even though it is a plausible state.

I want to keep the JSON shape stable, so I still put a currentChannel object in every case. When currentIndex falls outside 0 to channels.length minus one, I leave that object empty instead of dropping the key. parseGuide should read an empty object as meaning no current channel, but I need to check that it handles missing min, maj, ptc and name without throwing. A test should round-trip an empty channel list and also a negative currentIndex. It should assert that schedule and channels are present and that the current channel parses as absent.